The Smarter_Route activity keeps its Places GoogleApiClient in a field called ApiClient. That name starts with a capital letter, so it reads like a class rather than a variable. This is most confusing at call sites such as Places.GeoDataApi.getPlaceById(ApiClient, ...) and ApiClient.connect(), which look like static calls on a type. The field should follow the usual lower camel case convention used for the other fields in the class. Every use should be updated to match. The activity's behaviour should not change at all. This is part of a wider cleanup that makes the sources easier to read.

Today the activity declares GoogleApiClient ApiClient next to fields like placesClient, sourceInput and sourceLatLng, which all use lower camel case. The field is built in the setup code with GoogleApiClient.Builder, adding GEO_DATA_API and PLACE_DETECTION_API, and is auto-managed against the activity. It is then used in four places: the PlacesAutocompleteAdapter constructor, the source and destination item-click handlers that call getPlaceById, and the retry call to connect() in onConnectionFailed when startResolutionForResult throws. The capitalised name makes those uses read as if ApiClient were a type, and that is the only problem here.

The fix is a plain rename to apiClient. I pick that name and not something like googleApiClient because it keeps the diff small. It also stays short beside placesClient, which is a separate GeoDataClient and which I am not touching. I don't want to merge the two clients or move to the newer GeoDataClient calls as part of this work. That would change behaviour, and the aim is a rename with no behaviour change.

What else has to change is every reference within this class. There is the declaration, the assignment from the builder, the adapter construction, the two getPlaceById calls, and the connect() fallback. The field has package-private visibility, so other classes in the same package could in principle touch it. I still need to search the package for any outside use of ApiClient before I call the rename complete. The compiler will catch any reference I miss, because the old name will no longer resolve. The sibling cleanups in StreetView_tab and TrafficFinder go alongside this one. They replace magic strings and numbers with Manifest.permission, PackageManager.PERMISSION_GRANTED and named Intent flags. They don't interact with this field.

No new logic comes in, so there is little for a test to pin down beyond the build succeeding. A quick manual check still helps. Picking a suggestion in the source field and in the destination field should still fill in the matching LatLng through the place callbacks. The autocomplete adapter should still show predictions. Both of these prove the renamed client is the same object wired into every call site except the connect() fallback.